The copper golem does not yet carry items between copper chests. It should take a stack out of a source copper chest and put it into another chest that already holds the same item. A double copper chest should count as one container, so a full half passes the stack on to its other half. A chest that has been removed should stop counting as a container. The copper age backport is incomplete without this core golem behaviour, and it needs a server-side test that proves the pickup, the placing and the double-chest handling work.

The drop test class already boots a Fabric server through FabricServerHost.callInside and runs static scenarios for registration, shelves and the copper chest and statue blocks. Nothing in it exercises the golem moving items. The transport task is the piece that makes the golem more than decoration, so I want a scenario that runs against a real server level with real copper chest block entities. A unit test against mocks would not catch container lookup mistakes.

Letting the brain run the task through normal ticking would mean pathfinding, sensors and memory setup just to get the golem next to a chest. That would make the test slow and flaky. The task already splits its work into a travel step and a reached-target step. So I subclass it in the test, with a Probe, and call onTravelToTarget once, then onReachedTarget for 60 ticks, with the golem placed by hand beside the first two chests. The constructor takes a speed, two state predicates, two integer ranges, a map from each ContainerInteractionState to a per-tick callback, an on-target-reached hook and a stop predicate. I pass permissive predicates and a no-op hook. The two integers (32 and 8) are search ranges whose exact meaning I still need to confirm against the task. The callbacks record a state only when the tick is 1. That lets me check which interactions begin and in what order without counting every tick.

The scenario puts five diamonds in slot 0 of a plain copper chest and one diamond in slot 3 of an exposed copper chest four blocks away. The golem visits the first target, built with tryCreatePossibleTarget, and must end up holding five diamonds while the source slot is empty. It then visits the exposed chest and must end with an empty hand. I sum diamonds over every slot of the destination and do not look at one fixed slot, so the test does not depend on whether the task merges into slot 3 or uses a free slot. The total has to be six. The recorded interactions must be exactly PICKUP_ITEM followed by PLACE_ITEM.

The double chest is the edge case I care about most. I place a copper chest and, east of it, the block that CopperChestBlock.getFromCopperBlock gives for the statue item facing north, so that the two probably join as halves. I fill every slot of the first half with 64 of a different item and put one diamond in the partner. The golem holds four diamonds and visits only the full half. If the task looked only at the block entity it targeted, it would find no room and keep the stack. It must instead treat the pair as one container, so the golem's hand empties and the partner's slot 0 reaches five.

The last case covers a stale target. After the source chest is replaced with air, getBlockEntityContainer on the original pickup target must return null. That way a golem holding an old target does not try to use a chest that is gone.

Apart from this test, the task class, the golem entity and its content registration have to expose these entry points. The two step methods must be reachable from a subclass, and the target type, its factory and the state enum must be usable from the test. I need to check those signatures on the production side. I also add a test method, golemCarriesItemsBetweenChests, that dispatches to the static transport scenario the same way the shelves test does.